Copying a gallery photo into app storage loads the full bitmap through Glide, but the request is never released once the copy is done or fails. Each copy can leave a decoded bitmap and its request resources held by Glide, which wastes memory when many photos are copied. The Glide request should be released after every copy attempt, whether it succeeds or fails.

Right now getImageUrlWithAuthority calls Glide.with(context).asBitmap().load(uri).submit().get() in one chain inside the Maybe. That blocks the subscribing thread until the bitmap is decoded. The handle that submit() returns is thrown away at once, so nothing ever clears that target. Glide expects a target from submit() to be cleared once the caller is done with it. Until then the request, and probably the bitmap it holds, stays out of the pool and cannot be recycled. Since the bitmap is the full decoded image, this adds up quickly.

I'll keep the FutureTarget from submit() in a local declared before the try and set to null, then call get() on it separately. A finally block clears it through Glide.with(applicationContext).clear when it is non-null. That covers the success path, get() throwing, and a failed write, while skipping the case where the exception comes before submit() returns. Clearing only on the success path would leak on exactly the failures the catch already logs. I must not touch the bitmap after clear, so everything that uses it (the write through WriteImageUtils and emitting the result) needs to finish inside the try. A test should check that clear runs once whether loading succeeds or throws.